The view-binding classes, ClassSearchLookupItemBinding among them, look up their child views through an unclear helper, `a_2.a` from the `x4` package. Nobody can tell from the name what it does or whether it behaves like the standard lookup. I want these bindings to use the standard AndroidX view-binding child lookup instead. Each binding should keep failing on the first missing required child, with that child's id. Readers and tools can then rely on a documented library call.

Today the bind method in this row binding finds each of its five children (iv_class_group, iv_header, tv_text_content, tv_time, tv_title_name) by calling `a_2.a(rootView, id)` and casting the result. The lookups run in field order inside the labelled `missingId` block. The first null result records its id and breaks out, so the exception names only that one child. The problem is the helper itself. Its name says nothing, and nothing at the call site says it is the normal find-child-by-id lookup.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import to match. I'm deliberately not inlining `rootView.findViewById` or restructuring the block. The library call is what view-binding classes are expected to use, and keeping the null checks and break order exactly as they are preserves which id gets reported. The casts to RoundedImageView and TextView stay as they are.

Other binding classes use the same helper and need the same swap. That includes the task-record, mall-exchange-record, learning-detailed and test-into bindings, and the last one still binds its nested title bar through TitleBarBinding4. Those files use two layouts, some assigning `id` before the lookup and some after a null result, and I'll leave both layouts as they are. Once every call site is moved, I still need to check whether anything else imports `x4.a_2`. A test should inflate the layout, confirm all five fields bind, and confirm that removing one child, such as iv_header, produces an exception naming that id.